Channel exposes the same values under many different names: getArtistName and getArtist, getAlbumName and getAlbum, several image-URL getters, getHardwareState and getPath, and others. Callers mix these names. Trim the class to one name per value so that screens read metadata consistently and the class is easier to maintain.

Channel carries a family of alias getters, and most just forward to a canonical method, while getResourceId, getChannelId and getPlaylistId return the metadata and id fields directly. getAlbumName forwards to getAlbum, getArtistName to getArtist, getImageUrl, getAlbumArt and getArtworkUrl to getImageUri, getHardwareState to getPath, and getDuration to getDurationMs. The class comment even says several screens read one value under two names. I want to delete the aliases and keep only the canonical getters. Keeping the aliases and deprecating them would leave the ambiguity in place. Because the aliases are pure forwards or field reads, every call site can switch to the canonical name with no change in behaviour.

In TrackListAdapter's row binding, the album, artist, image and hardware-state reads move to getAlbum, getArtist, getImageUri and getPath. The null concern around startsWith("/Record") stays exactly as it was. PlaylistAdapter, PlaylistDetailsFragment and NowPlayingFragment need the same renames. Other callers across the project probably use the removed names too, so the build is the real check. A test should confirm that each row still shows the same text, artwork and record-state display as before.